On the annadhanam donation screen, tapping pay with an empty amount crashes the app instead of refusing it. If the checksum request to the server fails, for example with no network, the screen still tries to carry on into payment with nothing to work with. It should say the request could not be sent, stay put so the user can retry, and leave no payment started.

Right now annathanampayments parses the amount with Double.parseDouble straight away. An empty field throws NumberFormatException and the app dies before the under-100 check can show its dialog. I'll treat an unparseable amount as 0 so it falls into the existing "below the minimum" dialog rather than adding a separate message. In the background task, a failure to get the transaction id is only printed, and the HTTP call runs anyway. A failed HTTP call leaves Calculatedchecksumvalue empty or null, and onPostExecute goes on to split it and continue toward the gateway. The fix is to return early when there is no transaction id, close the connection and shut the client's connection manager down. In onPostExecute, after hiding the progress bar, an empty or null checksum should show a long Toast with "The request could not be sent, please try again" and stop. The sibling newvarianddonationpayments has the same parse problem, so it gets the same guard.

In DrawerScreensTest I'll extend the under-100 test to tap pay with an empty amount first, so it checks that nothing crashes. A new test stops the web server, pays 250, and waits for the progress bar to go GONE. It then asserts the toast text and that no next activity was started.